The prestation group encoders write each text field with the JVM's default charset, so the output depends on the machine it runs on. On a host whose default is UTF-8, an accented character in a field takes two bytes while its length prefix still counts one character. The prefix then disagrees with the bytes that follow, and every later field in the group is read at the wrong offset. The encoding of group 1610, and of the sibling prestation groups, should give the same bytes on every platform, with each length block matching its value bytes exactly.

Today, for each of the sixteen fields of GRP_1610, the encoder adds two entries to tableauChamp: fsvEncoder.LGBloc(field.length()), then field.getBytes(). It then concatenates the thirty-two entries in order. The prefix comes from String.length(), which counts UTF-16 chars. The value comes from the no-argument getBytes(), which uses the platform default charset. These two numbers agree only when that charset maps each char to a single byte.

That is the cause. On a Windows-1252 or Latin-1 default the output looks right. On a UTF-8 default, which is probably the norm on current JVMs, "é" in LieuExecution or any other field becomes two bytes under a one-byte prefix. The reader trusts the prefix, takes too few bytes, and every field after it is misaligned. The fields are mostly numeric, so a run without accented input shows no fault. That is why the problem only appears on some hosts.

I am choosing an explicit single-byte charset, ISO_8859_1, statically imported from StandardCharsets so each call stays short. It keeps the existing length.() prefixes correct. Every char in Latin-1 maps to exactly one byte, and a char outside that range is replaced with one '?' byte, so the byte count equals length() except where a surrogate pair of two chars is replaced with a single '?'. The other option the code suggests is to encode first and pass the byte array's length to LGBloc. That would keep the frame consistent under any charset, but the bytes would still change from host to host, and the receiver would get UTF-8 sequences it probably does not expect. Pinning the charset fixes both problems. Using the Charset overload instead of the String name also avoids the checked UnsupportedEncodingException.

Edge cases. Empty strings, the default for all sixteen fields, still encode as a length block followed by zero value bytes, so unset fields keep their positions. The order of the fields and the loop bound of 32 stay the same. A null field still fails when length() is called, exactly as before; this change does not address that. Characters above Latin-1 are silently replaced with '?'. That is a loss of data, but the frame stays well-formed, and it is better than a frame that is broken.

The same pattern appears in the other prestation groups: 3411, 3420, 3430, 3450 and 3460. Each should get the same import and the same charset on every getBytes call, so that no group keeps the platform dependency. Other encoders in the package probably build fields the same way, and they still need a look. I will also check FsvEncoder itself for any default-charset conversion in debutGroupe or LGBloc.

A test should set a field such as LieuExecution to a value containing "é". It should then assert that the length block encodes one and that the single value byte is 0xE9, independent of the JVM's default charset. Running that test under a UTF-8 default, for example by setting file.encoding, makes the old behaviour fail. A second test should check that an all-empty GRP_1610 yields the header plus sixteen zero-length blocks. A third should check that a character outside Latin-1 still produces exactly one value byte, so the length block and the value agree.